The special-symbol checks in WidthConverter2 (isSpecialSymbol and its many variants: Plain, Text, Ascii, Digits, Letters, Mixed, Compact, Spaced, Raw, Word) never report a special symbol. Each one tests the text "判断是不是特殊符号+-@?," against a list of regex-significant characters. The text plainly contains "+" and "?", yet every method returns false, and their doc comments even say "always false". These checks should answer whether the text contains any of the listed symbols. They should return true for this text, and the comments that describe the broken behaviour should no longer mislead readers.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and calls equals between the fixed text "判断是不是特殊符号+-@?," and each entry. Every entry is one character and the text is many characters long, so equals can never succeed. The loop always runs to the end and the method returns false. The doc comments above the methods describe exactly this, "always false", so they document the defect rather than the intent.

The cause is using whole-string equality where a membership test was meant. The method names and the Chinese text ("is it a special symbol") both point to the question "does this text contain any of these characters". The natural fix is to swap equals for String.contains in the loop condition and leave the array, the loop and the early return as they are. contains does a literal substring search, not a regex match. That matters here because the entries are regex metacharacters, and with contains they need no escaping. The backslash entry is a single character once the Java literal is read, so it is treated the same as the others.

I also considered building one regex character class, or converting the text to a char set and checking membership. Both would be tidier but would change the shape of a dozen near-identical methods for no gain in behaviour. A minimal one-token change per method keeps every variant readable side by side and keeps the risk low. Some variants use braces around the return and some do not. I leave that style alone and change only the comparison.

On edge cases: the text contains "+" and "?", both in the array, and also "-", "@" and ",", which are not. Iteration reaches "+" first (the fourth entry), so every variant now returns true at that point. The input is a constant, so there is no null or empty-string case to guard. Because contains matches substrings, a multi-character entry would also match. All entries are single characters, though, so that makes no difference today.

The misleading comments have to go along with the fix. Each "Same check as isSpecialSymbol; always false" note, and the longer explanation on isSpecialSymbol about equals never matching, would become false the moment the comparison changes. I drop them rather than rewrite them, since the method name plus the contains call now say what the code does. The same duplicated check probably lives in other helper and activity classes with the same literal and the same array. Those copies should get the identical treatment so the project does not end up with some copies answering true and others false. I still need to look through the rest of the project for callers that may have come to rely on false.

A test should call each variant on WidthConverter2 and assert it returns true. That pins down the fact that the text's "+" and "?" are now detected. Ideally I would also add a check that a text with none of the listed characters would yield false. The input is hard-coded, so that part can only be exercised if the logic is factored or tested through a sibling that accepts input. Otherwise, asserting true for every variant is the meaningful regression guard.